The PK gift popup crashes when only one mic participant is present, because it always reads a second participant. It should show the first user and leave the second slot empty. Reopening the popup should also not leave stale per-user state on the head images.

When the mics list is not empty, the popup reads mics.get(0) and then mics.get(1) without checking the size. With a single entry, the second read throws an index exception and the popup breaks. The code already checks item for null before using it, so the simplest fix is to make item2 null when the list has one element. I expect the existing null-handling path for the second slot to leave it blank, but that branch still needs a look to confirm it checks item2 before using it.

clearViews resets each head image's drawable and each name text, but not the tags on headImage1 and headImage2. If a tag carries the bound user, probably for click handling, a cleared slot could still act for an old user. I clear both tags too. Tests should cover one, two and zero mics, and a click on an empty slot after clearing.